When a compere-info or rank view is brought to the top in full screen, FSTopLayout builds fresh copies through the generated FSCompereInfoView_ and FSRankView_ classes. The hand-written CompereInfoView and RankView should back these screens, so both paths produce the same views.

Today, when the view that FSTopLayout is asked to close on top is a feedback view, it removes the matching child. Then, even if no matching child was found, it builds a fresh FSCompereInfoView_ and posts it in a ShowViewToTopEvent. The RankView branch does the same with FSRankView_.build. Other view types are only removed. The rank button in FsBottomView also builds FSRankView_. So the full-screen layer relies on generated companion classes, while CompereInfoView and RankView already inflate their own layouts and bind their own views (RankView is documented as built through create).

I'll point FSTopLayout at CompereInfoView.build(context) and RankView.create(context), and FsBottomView at RankView.create too. The factory names differ between the two classes, and I need to check that CompereInfoView really exposes build as a static-style factory. Subclasses may want to extend these views, so CompereInfoView, RankView and FsBottomView become open.

The instanceof checks stay the same, so only the replacement views change. I also need to confirm that nothing else still imports the FS-prefixed classes. A test should check that closing a RankView or FeedbackView posts a ShowViewToTopEvent whose view is a RankView or CompereInfoView. It should also check that this event is posted even when no matching child was found.